In the exponential well-filling method of Plate, the variable that records the highest cell index drawn from the cell list is called `test`. That name tells readers nothing and looks like debugging scaffolding. It should carry a name that says what it holds, so the loop and the "Highest index" printout are easy to follow.

The exponential fill loop draws a value m, retrying until it lies within 0 and cells.size(). It floors that to an index n and clones cells.get(n) into the well. Along the way it keeps a running maximum of n in an int named `test`, and after all sections it prints "Highest index: " followed by that value. The name `test` suggests a throwaway check rather than the maximum index sampled, so anyone reading the printout has to trace the loop to see what it means.

I'm renaming it to `highestIndex` at its three uses: the declaration, the comparison and update inside the inner loop, and the final println. Behavior is unchanged. It still starts at 0, still updates only when n is strictly greater, and the printed text stays the same. The variable is local to this method, so nothing else needs updating, and no test is needed for a pure rename.